The avoid-cancel flow on the T3 screen posts and handles its result messages as bare integers, 2130 for success and 2131 for failure. Other screens use the same handler channel for route planning and TMC avoid results, and they rely on the same kind of unexplained numbers. Nothing ties a sender to its receiver, so a typo or a clash between two screens would fail silently. I want the T3 cancel-avoid messages identified by shared, named message ids in the same way as the rest of the modes, with no change to behaviour.

Right now CldModeT3 cancels an avoid in two ways. The single cancel removes the entry at `pos` from `CldDriveRouteUtil.getAvoidBeanLst()` and calls `sendEmptyMessage(2130)`, or `sendEmptyMessage(2131)` on failure. The cancel-all path clears the list and posts the same two numbers through `HFModesManager.sendMessageDelayed(null, ..., 0, 0, 200)`. The handler switch has `case 2130` and `case 2131`. The success case cancels the progress, renews the limit data, shows a toast and leaves for returnTo (or "A2"). The failure case only cancels the progress and shows the failure toast. The numbers are bare literals, and the only thing that links a sender to its case is that the values happen to match.

The other modes are moving to named ids in `CldModeUtils.CLDMessageId`: route planning refresh, start, success and fail, NR search finish and cancel, and TMC avoid succeed, failed and limit. For T3 I want a matching pair, `MSG_ID_TMC_CANCEL_AVOID_SUCCEED` and `MSG_ID_TMC_CANCEL_AVOID_FAILED`, kept next to the avoid ids so the whole TMC family sits in one place. A private constant in T3 would be simpler, but the delayed posts go through `HFModesManager` to whatever mode is current, so the id really belongs to a shared namespace. Keeping it there also lets anyone check the values for overlap at a glance.

The constants need to keep the values 2130 and 2131. They also need to be compile-time constants, static final ints, or the `case` labels will not compile. Keeping the values also means any sender I haven't updated keeps working. I still need to search the project for other uses of 2130 and 2131, in other modes or in `HFModesManager`, and update them as well. Several comments still mention the raw numbers. They stay accurate as long as the values hold, though rewording them would be clearer.

There is no behaviour change, so the test only needs to pin down that the constant values equal the old literals. It should also check that a simulated success callback still reaches the success branch, for both the immediate path and the 200 ms delayed path, and that a failure still only dismisses the progress and shows the toast.